The composable lambda classes in the UI layer still use placeholder parameter and local names such as i, j, obj, obj2, i2 and i3. In ServerCardContent, the constructor takes a server, a long, a UiState and an int, and nothing in the signature says which long is the card color and which int selects the branch. That makes call sites easy to get wrong, since the argument order differs from ConnectionTestContent. I want these names to describe what they hold so the code reads clearly and reviewers can check call sites. Behaviour must not change.

ServerCardContent is a Function2 with two branches chosen by its kind field. Kind 0 builds the connected-server row and the default branch builds the picker row. Each branch casts its first invoke argument to a Composer. It skips the body only when the low two bits of the second argument equal 2 and the composer allows skipping. Otherwise it lays out a padded Row node, and its badge Surface is tinted with the stored color at 0.15 alpha. The constructor's parameters are called server, j, uiState and i. Inside invoke the arguments are obj and obj2, the color is copied into a local j, and each branch keeps its compound key hash in i2 or i3.

The problem is readability, not behaviour. The doc comment already warns that kind comes last here, unlike ConnectionTestContent, yet the signature itself says "int i". A reader has to follow the field assignments to learn that j is the color and i is the kind. In invoke, obj2 hides that the value is the Compose changed-flags integer. Reading "& 3 != 2" makes sense only once you know that. The names i2 and i3 are also vague, even though they hold the key hash that is remembered and applied through getSetCompositeKeyHash.

I will rename these to match what they carry. The constructor parameters become color and kind. The invoke parameters become composerArg and changedArg, which keeps the composer and composer2 locals that already exist. The local color copy becomes color. The hashes become compositeKeyHash and compositeKeyHash2 so the two branches stay distinct in one method. I am not reordering the constructor parameters. The doc comment describes the current order, and moving kind would silently break every positional call site.

I am also not merging the two near-identical branches or restructuring the skip checks. That would be a behavioural refactor mixed into a naming pass and much harder to review. Unifying the two Surface calls is out of scope for the same reason: they differ in lambda key (2133751111 and 1689843585) and in ConnectionTestContent kind (0 and 1). Renaming keeps the slot-table layout, group keys, flag constants and masks (12582912, 121, 48, 54) exactly as they are. That matters because Compose relies on stable groups.

One edge to watch is shadowing. The local color in invoke has the same name as the field this.color. It is assigned explicitly from this.color, and every later use refers to the local, so the meaning does not change. The field is final, so the copy and the field always agree. In the constructor, this.color and this.kind stay qualified, so the assignments still target the fields.

The same naming convention should apply to the sibling lambda classes so they read consistently. ConnectionTestContent gets kind and value, ActionButtons gets onClick and kind, FavoriteIcon and TierButtonContent get composerArg and changedArg, and the three-argument form adds scopeArg and a changed local. Call sites need no edits, because Java parameter names do not affect callers. For tests, no new behaviour needs to be pinned down. Existing UI tests or screenshot checks of the server card in both kinds should pass unchanged. A compile check confirms no reference to an old name remains. A useful assertion is that the badge still uses the configured color and that kind 0 and the default branch still render their own fallback glyphs.